The price alerts list needs an add button that opens an empty editor. Today the editor can only change an alert that already exists. Saving a draft with no id fails with "the API has no call that creates a price alert", even though the server accepts a POST on the alerts list path and returns the new alert.

The editor should be able to:
- open with no alert and offer the assets it can watch,
- create the alert with its note,
- wait for a clear outcome before closing.

Editing an existing alert and deleting an alert should keep working.

Today `watch(assetId: String)` refreshes the list and emits the alerts, filtered to the one asset and mapped through `row`. That is list data, not editor data. `save` rejects any draft without an id by calling `requireNotNull` with the "no call that creates a price alert" message. It then PUTs `AlertUpdateRequest` to `PATH + id`, stores the note and returns whatever `refresh()` returns. `delete` also returns the refresh result. Nothing in this repository can create an alert, so an add button has nothing to call.

The editor needs two things the list flow doesn't give it. It needs the assets an alert may watch, and it needs a draft, which is empty for a new alert or filled from an existing one, with its note. I'll widen `watch` to take a nullable asset id, where null means a new alert. The flow body will hand off to `PriceAlertLoader`, built from this repository and that id, instead of filtering `alerts` inline. That drops the only use of the flow `map` import.

For `save`, I'd rather not add a separate create method, because the editor already calls `save` with an `AlertDraft`. So when `draft.id` is null, I POST to the list path. The body is a `PriceAlertCreateReq` carrying the draft's asset id, quote, kind, target and repeat, encoded with its serializer and sent as a byte array with Bearer auth. I'll take the id from the `PriceAlert` the server returns, and I need a constant for the list path without the trailing slash.

The PUT only happens when the draft already had an id. A fresh POST followed by a PUT would be redundant. One consequence is that the create request has no `enabled` field, so a new alert's enabled state is whatever the server defaults to. The note is stored under the server's id in both cases, which is why creating has to finish before `saveNote` runs. If the POST fails, nothing is stored locally.

After saving, the list is read again. The editor waits on an outcome rather than on list state, so `save` and `delete` both return `app.wallet.Accepted` after `refresh()` instead of the refresh result. Whatever consumes these results probably needs checking to confirm it treats `Accepted` as done and closes the editor.

A test should drive the whole flow from the alerts list:
- the add button opens an empty editor listing the config's tokens;
- a target that isn't a number keeps save disabled;
- two alerts, one with a note, are created by POST and appear in the list with their conditions;
- reopening the first alert shows its note, and changing its target saves through the PUT path and updates the row.